When a detailed-data deletion finishes, it resets consent to denied and clears every optional queued event. If the user re-granted analytics consent while the deletion was pending, that choice and the events recorded since are wiped. A fresh grant should survive the deletion completing.

Right now completeDetailedDeletion clears KEY_PENDING_DELETE, writes CONSENT_DENIED into KEY_CONSENT, and always calls clearOptionalQueuedEvents. Per the comment, requestDeletion already leaves consent denied. So the forced write only matters when the user has granted consent again in the meantime, and in that case it silently throws away their newer decision. The unconditional clear also drops optional events that were properly queued under that new grant.

I'll have completion clear only the pending flag. Then, if hasConsent() is false, I clear the optional queue. That keeps the denied-by-default outcome for the usual path without overwriting a later grant. I'm not trying to track exactly which events came before the re-grant. This probably relies on requestDeletion having already cleared the events queued before the grant, which I still need to check. Tests should cover two cases. Completion with consent still denied leaves consent denied and empties the optional events. Completion after a re-grant keeps consent granted and keeps those events.